The string table the main MIDlet reads has been replaced by a new language table with different key names, and the Hebrew pack and the option list screens already fill and read it. The MIDlet still builds the disclaimer and tips forms and dispatches commands through the old table. Several helpers it calls (resolution probe, settings store, screens, canvas orientation field) also now go by other names. The MIDlet should read every label, title and setting through the new names, so that it builds again and the Hebrew text shows up and routes correctly.

Today the MIDlet gets every user-visible text from Strings.getInstance().getString with keys such as DISCLAIMER_TITLE, STRING_DISCLAIMER, CMD_OK, CMD_EXIT, CMD_BACK and the three STRING_CONNECT_TO_HELP lines. The Hebrew pack now extends LanguageStrings and fills a texts table keyed by LICENSE_TITLE, LICENSE_TEXT, CONFIRM, EXIT, BACK, TIPS_TITLE and so on. OptionListCanvas already calls LanguageStrings.getInstance().get. The MIDlet is the part left on the old table, so I move it over and pick the matching new key for each old one: disclaimer title and text become LICENSE_TITLE and LICENSE_TEXT, OK becomes CONFIRM, the help title and lines become TIPS_TITLE plus TIPS_CAPTURE_TEXT, TIPS_SETTINGS_TEXT and TIPS_SHARING_TEXT.

The risky part is commandAction. It routes by comparing the displayed form title and the command label text against freshly looked-up strings. If showScreen builds the disclaimer with LICENSE_TITLE and CONFIRM while commandAction compares against other keys, pressing OK silently does nothing and acceptance never gets saved. So the builder in case 0, case 6 and the local DISCLAIMER_TITLE and ACTION_CONNECT_TO_HELP values in commandAction must use exactly the same keys. The comment above the form says this too. I keep the local variable names in commandAction and only change what they read, so the dispatch logic itself stays as it is.

A plain rename would fail to compile because other collaborators changed alongside. ResolutionProbe now offers initResources where checkResolutions was called, and mirrorText where parseResolutionMask was. The name mirrorText is unclear for something that yields a resolution mask, so I need to confirm it returns the mask the rest of the method expects. SettingsStore exposes getRotationSetting in place of getChoiceSetting and getDeviceSetupSetting. After the move, the SonyEricsson/he-IL branch and the following else-if both test the same rotation setting for being neither "true" nor "false". So on such a device with no stored value, screen 18 wins, and elsewhere the platform exclusions decide.

The screens change as well. Case 14 becomes a MessageScreen like case 16. Case 17 becomes RotationSettingsScreen, which takes only the MIDlet, so capturedImage is no longer passed there. I should check whether anything still relies on that image reaching the setup screen. In the output sizing code the orientation comparison now reads BaseCanvas.nullMarker instead of screenOrientation. The name is unclear next to the comment about swapping width and height when the image orientation differs from the screen's, so that field needs a look to be sure the swap still fires in the LONG-screen example.

I prefer keeping the MIDlet's structure and swapping only references over adding a compatibility shim that maps old key names onto the new table. A shim would leave two names per string, and the title/label matching in commandAction would depend on both mappings staying in step. Other files that still use Strings probably need the same treatment. The old class should not linger once nothing reads it.

Tests should pin down three things. First, the disclaimer form's title and its OK and Exit labels equal what commandAction compares against, so OK saves acceptance and continues, and Exit leaves. Second, the tips form's title matches ACTION_CONNECT_TO_HELP in commandAction and its Back command routes. Third, with the Hebrew pack active, these strings come out non-null and as the pack defines them. On the settings side, an unset rotation setting should lead to the setup screen and a stored "true" or "false" should not. A SUPPORTED_RESOLUTIONS value should still produce the expected mask.